The home world test moves to the world page by setting the home ViewPager's currentItem directly. That skips the control a user actually taps. The test should instead reach the world list by tapping the world tab text, so it checks the real navigation path. This matters more if the pager is being replaced.

Right now HomeWorldTest launches HomeActivity, looks up home_time_viewpager as a ViewPager, and sets currentItem to 1. Only after that does it read the HomeWorldFragment's home_world_rv. This ties the test to the pager widget and its page index, and it bypasses whatever listener the app wires to the tab header. The DynamicJobsTest is moving the same way: it now taps a child of the DslTabLayout instead of setting the pager's item. That probably means the ViewPager is going away or is no longer how tabs are driven.

So I'll tap home_world_tv with the existing tap helper and drop the ViewPager import. Tapping is better than switching to some new pager API, because it exercises the click wiring a user relies on. The test should still find HomeWorldFragment through homePage after the tap and check that the newly created world ("Deep caves") is in the first row. If the tab click doesn't switch pages, that check fails.